The main screen does not react when the listener's stored credentials change while it is open. If the server revokes the key, the listener-only drawer entries such as "All faves" and the navigation bar stay on screen, even after the credentials are forgotten. A listener who is not logged in and tries to vote only sees the server's refusal text in a snackbar, with no way to log in from there. The open screen should drop the listener-only parts as soon as the credentials go away. A refusal for missing or revoked credentials should offer a "Log in" action in the snackbar, leading to the login page. Logging in there should store the credentials.

Today `UserRepository.getUser()` is a blocking read of `serviceState.getStation()`. A composition that reads it, such as the main content, gets a one-off value and is never told when the data store changes. So when a revoked key is forgotten, nothing recomposes and the drawer and `NavigationBar` remain. On the error side, `toUiText` returns type 3 for any call the server refused with an explanation, so a credentials refusal looks like any other refusal. `SongMenu.collectEvents` then shows it as a plain snackbar with no action and a 4000 ms duration.

I will hold the credentials as Compose state, seeded from `serviceState.getStation()` and fed by collecting `dataStore.data`. Re-reading the store inside `getUser()` would not work, because nothing would trigger the recomposition. The collector writes only when the id or key actually differs, which avoids pointless state writes. For errors, `toUiText` keeps type 0 for "no answer" and maps an HTTP 403 with a server text to code 2. Everything else stays type 3. The explanation text only exists for an `HttpException`, so checking the code there holds. `collectEvents` has to know which `ErrorMessage` it got, not just the message string. On code 2 it adds the string resource `log_in` as the action and shows the snackbar for 10000 ms instead of 4000. If the action is taken, it calls `showLogin()` on the activity. This means `collectEvents` needs a `Context`, and its caller has to pass `Res.context(composer)`. The context is cast to `MainActivity`, which probably holds wherever this menu is shown, but it still needs a look.

Which code forgets the stored key on a code-2 refusal still needs checking. The first test depends on it, because it expects `USER_ID` to be cleared.

The tests should pin down two flows. First, with the main screen open and the server's users cleared, picking "Chiptune" in the drawer makes `NavigationBar` disappear. "All faves" should leave the drawer, and `USER_ID` should be gone from the store. Second, starting without credentials, voting from the song menu on `coming_up_2_1` should show "Log in to vote.". Tapping "Log in" in the `SnackbarHost` should start `WebViewActivity` on the host's "/login" URL. Filling in name and password and submitting should finish that activity and store user id 7.